Some injected fields in the breaking news adapter and the newspaper view activity have misleading names. A ConfiguracionRepository is called shareHelper, and a FavoriteMapper is called favoriteHelper. Readers confuse these with real helper classes such as FavoriteHelper. Rename them so each name matches its type. Behavior must not change.

In BreakingNewsAdapter the injected ConfiguracionRepository is stored in a field named shareHelper. That field is passed next to settingsRepository when the share text is built. In VistaDiarioActivity the FavoriteMapper is injected as favoriteHelper and handed to FavoriteHelper.addFavorite. There the name sits right beside the static helper class and suggests the wrong type. Nothing is broken, but the names hide what is being passed. I'll rename the fields to configuracionRepository and favoriteMapper, which matches the style of the other injected fields. Both are public fields, so the members-injector classes that assign them must change too.

The adapter's injector assigns instance.shareHelper, so its assignment and parameter name change. Its method name injectConfiguracionService is odd, but I'll leave it. The activity's injector method becomes injectFavoriteMapper, so its call site in DaggerAppComponent changes with it. Every other use of these field names probably still needs a search. No test should change. Building the project and opening the share and add-favorite flows should show that injection still works.